The touch handling for the zoomable image view switches on raw numbers (0, 1, 2, 6) for the motion event action, with a comment explaining what each number means. That makes the code hard to read and easy to get wrong when someone edits it. Please have the switch name the actions it handles directly, without changing how down, up, move or pointer-up behave, so the intent is clear without the comment.

Right now `ZoomTouchListener.onTouch` switches on `event.getAction()` and matches the literal integers 0, 1, 2 and 6. A comment inside the switch, above the first case, maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. The branches do real work. Down and move ask a parent `ViewPager` not to intercept when the display rect is larger than the view. Down records `startPoint` and sets `mode` to 1. Up resets `mode` and measures the drag distance. Pointer-up resets `mode`. None of that is wrong, but a reader has to trust the comment, and nothing ties the numbers to the framework's meaning.

I'll swap each literal for the matching `MotionEvent` constant and drop the now-redundant comment. These constants are compile-time ints with exactly those values, so the case labels still compile and the dispatch stays identical. I'm deliberately not switching to `getActionMasked()` here. That would change which events hit the pointer-up branch, because with a pointer index encoded in the action, a second finger lifting yields a value other than 6 today. That is a behaviour change and belongs in a separate decision. `mode` stays as raw 0 and 1 for the same reason: it's scope creep.

I need `MotionEvent` imported. It is probably already imported for the `onTouch` signature, but I'll check. A test should feed synthetic down, move, up and pointer-up events. It should confirm that `mode` transitions as before and that `requestDisallowInterceptTouchEvent(true)` is still called on down and move when the image exceeds the view inside a `ViewPager`.